On an empty page in the vertical reading mode, the error view's button sometimes reads "前往下章" (go to next chapter). Tapping it should take the reader to the next chapter. Instead, the tap always runs the normal reload: the loading view appears and the current chapter is downloaded again, so the reader stays stuck on the same chapter. The button must do what its label says. When the label is "前往下章", it should move to the next chapter and notify the launcher without reloading. With any other label, the existing reload behaviour should stay as it is.

In `ReloadClickListener.onClick`, the check for the next-chapter case is `"前往下章".equals(this.viewHolder.messageView)`. `messageView` is a view object, not a string. A `String` only equals another `String`, so the condition can never be true. The branch that runs the `next_paragraph` action on the `ReaderContext` and notifies the launcher is dead. Every tap falls through to the reload steps. Those steps show the loading layout, set the loading flag, hide the empty layout, clear its shown flag, restyle the icon and retry button for the current night mode, report the `reader_loading_refresh` stat, and call `downloadChapter` with the chapter index captured at construction.

The label that decides the behaviour is the button's own text, so I compare against `reloadButton.getText().toString()`. I could track the mode with a separate flag, but the existing code already treats the label as the signal. Reading it where it is set keeps the two from drifting apart. `getText()` on a `TextView` should give a non-null `CharSequence`, so calling `toString()` on it is fine. The match is exact, so any extra whitespace or a different string would still go down the reload path.

At the same time, I am moving the holder into its own class, `EmptyViewHolder`. It has explicit `loadingView`, `errorView` and `reloadButton` fields and a reference to its owning `ShiftPageAdapter`. Both this listener and `EmptyViewClickListener` switch from `loadingLayout`/`emptyLayout` to the new names. `ShiftPageAdapter` imports the new type, and wherever it builds the holder it still needs checking so all three views are assigned.

A test should pin down two cases. First, with the button text set to "前往下章", a click should invoke the `next_paragraph` action and never call `downloadChapter`. Second, with any other text, a click should make the loading view visible, make the error view gone, set the adapter's flags, and download the captured chapter index.